WrappedMessagePopup and the scenes around it refer to engine classes through short, unreadable names such as zp.a_2, Gp.d_2 and Ip.c_2. This makes the code hard to read, review and change. These references should use the engine's real, descriptive types (entity, sprite, text, text options, alignment, texture options) so the code says what it means. The popup's behaviour must stay exactly the same.

Today WrappedMessagePopup extends zp.a_2 and keeps its background as a d_2. It builds its text style with Ip.c_2, passing Ip.a_2.WORDS, the wrap width and iq.c_2.CENTER. It holds the message as an Ip.b_2 and passes f_2.g as the texture option when it creates the framed sprite. From how each is used (the base entity that children attach to, a sprite with a height, a word-wrap mode with a width and centre alignment, a text node, a texture option), these probably correspond to AndEngine's Entity, Sprite, TextOptions, AutoWrap, Text, HorizontalAlign and TextureOptions. I will import those from org.andengine and use the simple names. I prefer that to fully qualified names inline because it matches how TutorialFocusScene, GameLoadingLayer and ElementBuilderScene are being converted in the same change.

This is a rename only. The logic stays the same: the height is still the background's height and the text is still placed at the drawable's left padding. The member g on TextureOptions keeps its current name. Its meaning is unclear, so I leave it alone and change only the qualifier. I still need to check that createTextWithStyle returns a Text and createSpriteFromDrawableRes returns a Sprite, so the new declared types line up. The real test is that everything compiles, and the popup still lays out the same: same height, and text centred within the padding.